The presenters are full of explicit casts on calls to ServiceLocator and getView(), for example (BlackListView) getView() and (IImService) ServiceLocator.get(...). These casts are noise and hide what the code does. I want them gone from BlackListPresenter and its sibling presenters, with no change in behaviour.

In BlackListPresenter, queryBlackList casts the result of ServiceLocator.get(IImService.class) to IImService. onBlackListEvent casts getView() to BlackListView twice, once before showBlackList and once before hideLoading. The same pattern repeats in SuperManagerPresenter, VisitingCardPresenter, PrivacyPresenter and MyZonePresenter2. The casts are probably redundant. BasePresenter is generic in its view type, so getView() should already return BlackListView. ServiceLocator.get and getService take a Class argument and probably return that class's type. If either does not, dropping a cast fails at compile time, so the build confirms the signatures. I still need to check both signatures before starting.

I drop the casts and keep everything else as it is: both null checks on getView(), and hideLoading running whether or not the list was shown. I could also merge the two getView() calls into one, but that goes beyond cleanup, so I leave it. No test change is needed because behaviour does not change. The project compiling cleanly is the real check, and any existing presenter tests should still pass.